The fixed-costs settings panel casts every value it reads from its configuration object. It does this for the active flags, descriptions, reference indices, prices, currencies and percentages. The configuration accessors probably already return typed values, so these casts are redundant noise and likely draw "redundant cast" warnings from the IDE and compiler. Please tidy the panel so it reads these values directly. It should still show exactly what it shows today: the same checkbox states, texts, combo selections and number formatting. This is a cleanup with no change in behaviour.

Today the panel's initialisation code pulls each per-position setting out of `m_Conf` and casts the result of `getValue()` by hand. It uses `(Boolean)` for `getFixedCostActive`, `(String)` for `getDescription` and `getCurrency`, and `(Integer)` for `getReference`. For `getPrice` and `getPercent` it casts to `(Double)` and then calls `toString()`. `setFieldsStatus` does the same thing with a `(Boolean)` cast on the active flag. That adds up to thirty-some casts, six per setting kind across PG1 to PG6, plus the one in `setFieldsStatus`.

These casts only make sense if the accessors return something untyped. My understanding is that the parameter objects coming back from `m_Conf` are now typed, so `getValue()` already yields the right type. I should confirm that against each accessor's declared return type before touching anything. If that holds, every cast is a no-op that the compiler flags as redundant. They also make the code harder to read, and they would silently cover a type mismatch if an accessor's type ever changed. Without the casts, such a mismatch would surface as a compile error. No other code needs to change for this. The accessors are used as they are.

There is an obvious larger refactor available. The code is six nearly identical blocks per field, and it could be folded into arrays of components and a loop. I'm not doing that here. It would mix a structural rewrite into what should be a mechanical, easily reviewed cleanup, and it would touch listener wiring and `setFieldsStatus`, where a slip would be easy to miss. I'm keeping the scope to dropping the casts and leaving statement order unchanged. That means each field is still populated before its listener is attached, and `setFieldsStatus` is still called right after each checkbox is set up.

On edge cases, the behaviour around nulls stays the same. `setSelected` and `setSelectedIndex` take primitives, so a `Boolean` or `Integer` is still auto-unboxed, exactly as the cast version unboxed. A null value would throw in the same place either way. For price and percent, calling `toString()` directly on a `Double` gives the same string as calling it on a cast `Double`, so the displayed formatting does not move. `setText` receives the same `String` reference as before. In `setFieldsStatus`, assigning to a `final boolean` unboxes just as the cast did.

What I still need to check is that every accessor really is typed with the type the old cast implied. A raw or `Object`-typed return on any one of them would turn a removed cast into a compile failure, for example with `setSelectedIndex` or `setSelected`. A wider type such as `Number` for price would still compile with `toString()`, but I'd want to know about it. The build will tell me quickly.

A test should pin down that a panel built from a known configuration shows identical state. For each of the six positions it should check the checkbox selection, description and currency text, combo selected index, and the price and percent strings, such as a `Double` like 12.5 rendering as "12.5". It should also check that the enabled or visible state set by `setFieldsStatus` follows the active flag. Beyond that, the meaningful check is that the code compiles cleanly with no redundant-cast warnings left in this panel.